The 360 camera download flow can leave callers waiting forever or get them a callback too early. A failure while reading the IQ360 camera settings escapes instead of being reported. When there are no streams to copy, no completion is ever delivered. The last stream's completion can also race with the waiting loop. Every path should report exactly one completion to the caller: a result, an empty result, or a failure.

Today the settings lookup through ZoneSettings.getIQ360CameraSettings() and the previewPref computation run before the try block. If the settings call throws, or returns null so that has() throws, the exception leaves the method. The catch that calls callBackHandler.completionInfo(null) never sees it. Moving those lines inside the try sends such failures down the existing null-completion path. The default of treating a missing "enableSketch360Preview" key as enabled stays as it is. Only a value of 1 counts as enabled when the key is present.

Inside the stream-copy loop, downloadStreamLatch.countDown() is called before the fileObj is put into copiedStreams and before the final callBackHandler.completionInfo(copiedStreams). That lets the loop thread waiting on downloadStreamLatch.await() move on while the callback is still filling the array. I will move countDown to the end of completionInfo, so the latch opens only after the append and the possible final report. The conditional branch that starts this loop has no else today, so the caller hears nothing when that branch is skipped. The exact condition guarding it still needs a check. I will add an else that reports an empty JSONArray, which is distinct from null for failure, so callers can tell "nothing to copy" from "error".

Tests should cover three cases. A settings source that throws should produce exactly one null completion. An empty stream list should produce one empty-array completion. The final callback should carry every copied stream.